The category bean stores the parent type id from the app-type list response in a field called `count`. Callers then check "count == 225" to find the hot-game group, which reads like an item tally. The stored value should carry its real meaning, and the hot-game id should be defined in one place so the header view and its load callback agree on it.

The parser fills `AppTypeCategory` from each entry of the type list. It puts "parentapptypecodeid" into `setCount`, and the bean's comment says count is stored on its own and is not derived from items. The hot-game load callback then compares `getCount()` with 225 and the category load callback with 225, 247 and 218, with the hot-game callback's comment saying "count equals 225". That is misleading, because these are parent type ids. I'll rename the field and its accessors to `parentTypeId` and update the parser, both callbacks, their comments and the bean doc. Because the field is private and only reached through its accessors, every caller of `getCount`/`setCount` probably needs a look.

The header view already parses "225" as the type id of its leading "all" tab, in a private constant named `appTypes`. I'll rename that constant to `HOT_GAME_TYPE_ID` and make it package-visible, so the hot-game callback uses it and stops repeating the literal. The category callback's 225, 247 and 218 stay as literals for now. The behaviour must not change, so a test should check that a parsed category with parent type id 225 still adds its items after the "all" tab.